The fall-detection service's screen-off handling compares against a raw action string and re-registers the accelerometer using the bare number 1. These magic values hide intent and are easy to get wrong. The code should use the platform's named constants, with the same behavior.

In DetectFallService, the screen-off receiver checks the intent action against the literal "android.intent.action.SCREEN_OFF". It then schedules resetSensor(). That method unregisters the sensor fetched with getDefaultSensor(1) and registers the one fetched with getDefaultSensor(Sensor.TYPE_ACCELEROMETER). A comment explains that type 1 is the accelerometer, which shows the number needs explaining. Because the two calls are written differently, a reader has to confirm they name the same sensor. I will use Intent.ACTION_SCREEN_OFF and Sensor.TYPE_ACCELEROMETER, which resolve to the same values, and drop the comment. I prefer these constants over defining local ones, since the framework already names them.

Behavior should not change. The null-action guard and the sensorRegistered check stay as they are. The same cleanup fits elsewhere: the mode-index literal in the calibration result screen and the SDK-level literal in the home page both move to named constants. A test should confirm that a screen-off broadcast still leads to the accelerometer being unregistered and re-registered, and that nothing happens when the sensor was never registered.